If the presenter hands the download fragment a null list, the fragment keeps that null as its backing list for the grid. Any later insert of a new download, or removal of one, then fails on it. The backing list should always exist, with a null input treated as an empty list, so downloads keep working after an empty result.

Today onDownloadedItemsListAvailable assigns whatever list the presenter passes straight to downloadableItemList. The field comment says later inserts go in at index 0 and removals change that same list. So a null from the presenter leaves the field null, and the next insert or remove probably throws. The branch right after the assignment already guards against null before checking size. That guard protects the visibility toggling, but it does nothing for the later mutations.

I'll fall back to a fresh ArrayList when the argument is null and keep the incoming list otherwise. The existing null-or-empty path still runs, and the views behave the same as before. The comment says the size header is still requested with that list. I need to check whether that request should now get the empty list, or whether it reads the original argument. I also need to see whether the adapter holds its own reference that has to be reset. A test should pass null, then add an item, and verify the list holds exactly one element with no exception. The field comment should also say that null becomes an empty list.